The company task report screen calls its support libraries through short, unclear names like `b_2.a`, `e0.a(...).a(...)`, observers of type `u` with a method `a`, `q.a` for toasts and `h()` for the fragment manager. Nobody can tell what these do without digging, and they probably don't line up with the public APIs of the libraries the project depends on. The screen should use the libraries' normal, readable entry points and behave exactly as it does now. Its dialog callback should also match the name the listener interface now expects, so the activity compiles and is easy to maintain.

Today the activity does its work through names whose meaning is unclear. It colours the status bar with `b_2.a(this, R.color.global_title_bg)`. It obtains `ProjectViewModel` through `e0.a(this).a(...)` and subscribes to `operationResult` and `getTaskCategories()` with anonymous `u<...>` objects whose callback is `a`. It shows toasts with `q.a(...)` and passes `h()` as the fragment manager when showing `ChooseProjectDialog`. The behaviour itself is fine. The success toast plus `finish()`, the server message on failure, and the clearing of `taskCategories` before each refill should all stay as they are. What is wrong is that the calls are unreadable and probably don't resolve against the real library surfaces.

Each call already implies its readable counterpart. A colour lookup on a context with a resource id is `ContextCompat.getColor`. A provider built from the activity and then asked for a class is `ViewModelProviders.of(this).get(...)`. A lifecycle-bound subscription on LiveData is `observe(this, new Observer<...>)` with `onChanged`. A one-argument toast taking either a string resource or a literal is `ToastUtils.showShort`. The dialog's show target is `getSupportFragmentManager()`. I'm mapping one-to-one and not reshaping anything. For example, I keep the anonymous observer classes rather than switching to lambdas, so the lifecycle semantics noted in the comment stay obviously unchanged.

The override `onProgressStop` needs to become `onConfirm`. The other activities that implement the same listener are getting the same rename, such as `AppointActivity` going from `onStopped`. So the interface method is probably now `onConfirm`, and the body stays empty here. I still need to check that interface and every other implementer among the files not yet touched.

Edge cases are small but real. `ToastUtils.showShort` has overloads for an int resource and for a CharSequence. Both `R.string.success_tip` and the literal validation messages like "请选择完工日期!" have to land on the right overload, which they will by type. The failure branch reads `result.getMsg()`. I should confirm how that message is displayed there, since that branch may still use a different toast call. The imports must be swapped completely so no stale `b.n`, `b.h.b` or `e.c.a.a` reference remains and nothing is left ambiguous.

For verification, the screen should open with the title-bar colour applied and load task categories into the list, with a second emission replacing rather than appending. Tapping the project chooser should show the dialog. Submitting without an end date or party-A name should show the matching message and stop. A successful save should hide loading, toast the success string and close. A failed save should leave the screen open.